Scrolling a zoomed image in JImageCanvas feels wrong. The arrow-key or wheel step and the page step are based on the unzoomed image size. When zoomed in, each step is tiny. For small images the step can even be zero, so scrolling does nothing. Scroll steps should follow the displayed, zoomed size and should always move at least one pixel.

Right now getScrollableUnitIncrement returns image.getWidth(null)/20 or image.getHeight(null)/20, depending on orientation. getScrollableBlockIncrement does the same with /5. The comment says this is deliberate: increments come from the unzoomed size. But the scroll pane works in the canvas's displayed coordinates, which scale with zoom. At high zoom a step covers only a sliver of the view, and at low zoom it jumps too far. Integer division also gives 0 for any image narrower than 20 pixels (or 5 for block scrolling), which stalls scrolling.

I'll multiply by zoom before dividing and cast the result to int. Then I clamp it with Math.max(1, ...) so the step is never zero. I'll also update the comment. The null-image case keeps returning 1. I still need to check how zoom is declared and whether it can be 0. The clamp covers that case too.

A test should check a small image at zoom 1, where the step must be 1 and not 0, and a larger image at zoom 2 or higher, where the step must grow in proportion.